The bottom-drawer reset coroutine, BottomDrawerReset, still types its state holders with the local wrapper MutableState2 from the unnamed package. The Compose screens around it are moving to the real runtime types: SelectSourceTab, ResetStudioState and ActionDispatcher already take androidx.compose.runtime.MutableState and its int and float variants. The reset therefore cannot take the states those callers now hand around without a mismatch. I want BottomDrawerReset to use Compose's MutableState for the drawer, FOV, zoom and view-tab states. Both of its uses, the drawer/FOV/zoom reset and the bitmap/view-model/tab update, should behave exactly as before.

BottomDrawerReset is a SuspendLambda with two variants chosen by the `variant` field. In variant 0, drawerState holds the bottom drawer state, secondaryState holds fovState and modelState holds zoomState. In variant 1, drawerState holds the view tab state, secondaryState holds the Bitmap and modelState holds the CaptureViewModel. Right now every state reference is MutableState2. That includes the drawerState field, both constructors, the local copies in create and invokeSuspend, and the casts of secondaryState and modelState back to MutableState2 in variant 0.

The reason for the work is that the neighbouring classes are being moved onto androidx.compose.runtime types. Those classes are SelectSourceTab, ResetStudioState, ActionDispatcher and SpanStyler. Once they pass MutableState instances, a coroutine that still expects MutableState2 fails to compile when it is constructed from that code. A cast would fail at runtime wherever the Object slots are read back. I am replacing the type directly rather than adding an adapter around MutableState2, because an adapter would keep two state abstractions alive for the same Compose state. I am swapping the import for androidx.compose.runtime.MutableState, replacing each MutableState2 reference with it, and leaving everything else as it is. I am keeping the raw MutableState type, not a parameterised one, because the class already stores the variant-0 states in untyped Object slots and casts them.

Edge cases: the slots are shared between variants. The casts in create and invokeSuspend therefore have to change together with the constructor signatures, otherwise create() would rebuild a variant-0 instance with the wrong cast and fail. Variant 1 passes drawerState straight through, so it just needs the field type to match. The body of invokeSuspend should keep working, provided the methods it calls on the states, probably getValue and setValue, exist with the same meaning on MutableState. That still needs a check against the rest of the body, which I am not changing. If the body used any MutableState2-only helper, it would need the Compose equivalent, the way setZoom became setFloatValue elsewhere.

Other code also has to be checked. Every place that constructs BottomDrawerReset must now pass Compose MutableState instances. Those are probably in StudioScreenKt, where initMarker lives, and they still need a look. A test should build both variants and call create() on each. For variant 0 it should check that the three states land in the right slots. For variant 1 it should check that the Bitmap, view model and tab state survive intact. It should then run invokeSuspend for variant 0 and confirm that the fov and zoom switches are cleared only when the drawer is something other than FOV_MASK.